The entity classes in this mod use meaningless parameter and local names in their overridden methods. The fall-damage override takes `l` and `d`. The animation method takes `f`, `f1` through `f4`. The particle loop uses `d0` through `d5`. Anyone reading or adjusting a mob's animation has to remember which float is the swing amount and which is the head yaw, and the comments have to refer to these opaque names. I want these names to say what each value means, and the comments to match, with no change to behaviour.

In the sling entity, `func_225503_b_` ignores its two floats and returns false, so the mob takes no fall damage. The particle loop in the client-side tick runs five times. Each pass builds a position from x, y, z plus `random.nextFloat()` and three speeds of `(random.nextFloat() - 0.5D) * 0.1D`, then passes them to `func_195594_a`. The model's `func_225597_a_` divides `f3` and `f4` by `180F / (float) Math.PI` to turn degrees into radians for the head. It drives both arms with `MathHelper.func_76134_b(f * 0.6662F)`, with π added on the right arm and the result scaled by `f1`. None of this is wrong. The problem is only that `f`, `f1`, `f3`, `f4`, `d0`, `d3` and the rest carry no meaning.

These are the usual positions for an entity model's rotation-angle callback, so I'll name the six parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The fall method's floats become distance and damageMultiplier. In the particle loop, `d0`–`d2` become particleX/Y/Z and `d3`–`d5` become speedX/Y/Z. I'll leave `l` and `i1` as they are. `l` is an ordinary loop counter. `i1` is computed but never used in the loop, and deleting it would be a separate cleanup that I don't want mixed into a rename. The existing comment that mentions `f1` has to be reworded to say limbSwingAmount, or it would point at a name that no longer exists. An alternative would be to add comments mapping each short name to its meaning, but renaming makes the expressions read on their own and the comments stay shorter.

The same pattern shows up across the other entity classes: HurtLoverEntity's legs and particles, and the wing and ear animations in GHFustElectroEntity and GhfustEntity. I'll apply the same names there, and in the other entity files that probably share the structure, so the whole set stays consistent. Their comments also mention `f`, `f1` and `f3`, so those need the same rewording.

Renaming parameters in an override does not change its signature, because Java matches overrides by type and position. No caller is affected, and so there are no edge cases beyond making sure every use inside each method is updated. A leftover old name would simply fail to compile. There is no behaviour to test. A build that compiles, plus a quick in-game look that arms still swing oppositely, heads still track, and particles still spawn, confirms that nothing shifted.